Several activities, including DetailsMovieActivity, attach their window-insets padding handler through an opaquely named helper, `p0_2.c`. Nobody reading the code can tell what that call does. The calls should go through a clearly named AndroidX API so the inset handling is readable and easy to maintain.

In onCreate, DetailsMovieActivity passes the theme_bg_details view and an InsetsPaddingListener(20) to `p0_2.c`, imported from `r0`. The name says nothing about its purpose. The arguments are a view and a listener, so this probably registers a window-insets listener. The same pattern appears in the sibling activities with different padding values. I want to call `ViewCompat.setOnApplyWindowInsetsListener` directly, which states the intent plainly and keeps the same view and listener. Before I switch, I still need to check that `p0_2.c` really does nothing beyond setting the listener, so the behaviour stays the same.

The import of `r0.p0_2` is replaced with `androidx.core.view.ViewCompat` in every activity that uses the helper. The other classes from `r0`, such as `x0_2` in ProfileActivity and PlaylistActivity, stay as they are. InsetsPaddingListener must be a type that ViewCompat accepts, which still needs a look. A quick check should confirm that the details background still gets its inset padding after rotation and when the system bars change.